NearbySearchSuspend, the coroutine body for nearby search, names SuspendLambda, Function2, Continuation, Unit and CoroutineScope but never imports them. That leaves the file unable to compile against the Kotlin runtime. It should build cleanly against the real kotlin and kotlinx.coroutines types, as the other coroutine bodies in the project are meant to.

Today NearbySearchSuspend extends SuspendLambda and implements a raw Function2. Nothing in its import block brings in those types or Continuation, Unit and CoroutineScope. It imports the app's own model types and java.util collections. The compiler therefore cannot resolve the superclass or the interface, and the class cannot build. The fix is to import the actual runtime classes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I would not define local placeholder classes for these. That would split the code from the real coroutine machinery that launches these bodies.

I also want to parameterise Function2 as Function2<Object, Object, Object>. Its invoke(Object, Object) then overrides cleanly, with no raw-type warnings. The same fix is needed in the sibling coroutine classes: SuspendTask, TileRenderCoroutine, WaypointLoadCoroutine, MapBackgroundTask, MapBackgroundJob, MinimapRenderCoroutine and the WMTS suspends. Several of those currently pull these types from the unnamed package instead of kotlin. A compile of the whole module is the real check. After that, the nearby search should still store its titled result holder on the search engine and still return the groups.